The raw-text accessor on `UnescapedTextEntity` has an unclear one-letter name, `b()`. Anyone reading RRULE, EXRULE or custom X- properties can't tell what it returns. It should have a descriptive name so the event sync code and the calendar tests read clearly.

`UnescapedTextEntity.b()` returns `line.getValue()`, which is the property value as it is written, with no unescaping. The name says nothing about that. In `EventSyncAdapter`, the RRULE branch calls it, strips spaces and then cuts a leading "RRULE:". The EXRULE branch stores it via `addStringProperty`. I'll rename the method to `getValue()`, which matches the underlying `line.getValue()` and the javadoc. I'm not adding a second accessor alongside `b()`, because that would leave two names for the same thing.

The behaviour must not change. The return value, the declared `EntityException`/`CodecException` and the space-stripping stay the same. Every caller has to move at the same time: the two sites in `EventSyncAdapter` and the three assertions in `VCalendarTest` (X-WR-CALNAME, RRULE, X-CUSTOM). I'll probably grep for other `UnescapedTextEntity` users too. Other entities such as `DateTimeEntity` and `DateTimeListEntity` still have their own `b()`, so I'll leave those alone. The existing tests should pass unchanged apart from the rename, and should still pin down the exact RRULE string "FREQ=WEEKLY;COUNT=10;BYDAY=FR".